The move-in list callback fails to build against the current billing and move-in code. It imports an adapter package that has been reorganised, and it reads the payment screen's view model and account addresses in ways the current types no longer support. Selecting an account in the move-in list needs to compile and keep behaving as it does now.

Today the ListItemCallback imports MoveInListAdapter from an adapters package and AccountSelectionCallback from billingcallbacks. The move-in list now lives under app.movein.list, and the item type there is MoveInItemViewHolder, so I import it under the MoveInListAdapter alias. That keeps the `extra as MoveInListAdapter` cast and the AccountSelectionCallback construction readable. The billingcallbacks import also has to go. I still need to check that AccountSelectionCallback resolves from this package or another import.

In the selection branch, `screen.viewModel` on BillingPaymentScreen no longer exposes `userInfoService` directly. I wrap it in PaymentAccountSelection so that `vm.userInfoService.accountStore.setSelectedAcct(account)` keeps working. `account.address` is probably nullable now, so I default it to an empty string. That fits the deselect path, which already sets selectedAddress to "". A test should check that selecting an account sets the selected account and its address, that a null address gives "", and that deselecting clears both.